The parametrized-action value provider no longer builds against the action parameter key and parametrized action value classes. It refers to those generic classes without type arguments, and it reads a value snapshot that is private to a class that is internal to its own module. The provider must compile again and keep its current suggestion and lookup behaviour.

The provider does two things. While building suggestions, it checks whether a tree key is an ActionParameterKey whose lookupKey equals issueIdTreeKey, and if so it routes to getIssueSuggestions. While resolving a presentation, it checks that the found value is a ParametrizedActionValue and then returns its valueForAction. Both checks use the classes without type arguments, which Kotlin rejects for generic types. I'll use star projections, since neither check cares about T. The second check also fails on access: ParametrizedActionValue is internal, and valueForAction is a private field behind a getValueForAction() function.

I'll make ParametrizedActionValue public and expose valueForAction as an open val in place of the getter. The snapshot semantics stay the same, because the value is still taken from value.fieldValue when the instance is created. Any remaining callers of getValueForAction() still need a look.

ActionParameterKey's lookupKey now needs override, probably because a supertype declares it. In ParametrizedActionTreeKeysProvider, T can't be inferred from a PrefixIterableKey<*> argument, so I'll pass <Any?> there explicitly.

A test should pin down that issue-id keys still go to issue suggestions, and that a found value returns its creation-time snapshot.